String resource references are currently split across several differently named packages, such as app.resources7 and app.res3, each exposing its own StringResources object. This makes lookups inconsistent and hard to follow. Every caller should use one shared resource-id source, with no change in behaviour.

The upload-documents adapter builds its section header from two strings, the table-header label and the max-count label formatted with maxDocuments. It gets both from StringResources in app.resources7. Other screens, such as the pie-chart fragment, take the same kind of ids from app.res3 instead. The ids are just keys that TextFormatter resolves through getString3, getFormattedString or resolveStringRes. Keeping several parallel holders means a string can sit in one holder and be missing from another, and nobody can tell which import is the right one. So I am pointing every caller at the single ResourceIds in app.resources.

I am swapping only the import and the qualifier. The TextFormatter calls and their arguments stay the same, so headers, prompts and disclaimers should render exactly as before. I still need to check that ResourceIds defines every name used here, including upload_documents_entry_point_label_table_header and upload_documents_entry_point_label_max_count. I also need to check that those names map to the same underlying strings. The remaining callers in the other files have to move in the same pass, and any unused old holders probably need to go. A test should confirm that the header text, and the count substituted into it, stay the same.